On Android 12 and newer, tapping the Bluetooth indicator in the home screen title bar does not reliably turn Bluetooth on. Switching the adapter on now needs the Bluetooth connect runtime permission, and the tap calls enable without checking for it or asking for it. Users who have not granted the permission get nothing from the tap. The tap should ask for the permission when it is missing and turn Bluetooth on once it is granted. Older Android versions and devices without Bluetooth should behave as they do today.

Right now the click listener on mDataBind.vHomeTitle.bleLayout gets BluetoothAdapter.getDefaultAdapter(). If the adapter is not null, it calls adapter.enable() with no other checks. From Android 12 (S) that call requires BLUETOOTH_CONNECT. When the permission is missing, the call probably throws a SecurityException or does nothing, so the shortcut is dead for any user who has not granted it yet.

I'll gate the enable call. If SDK_INT is below S, or PermissionUtil.isGranted(getActivity(), BLUETOOTH_CONNECT) is true, enable straight away as before. Otherwise request just that permission through PermissionUtil.requestPermissions with a PermissionListener, and call adapter.enable() in accept(). refuse() and noAsk() stay empty, so a denial just leaves Bluetooth off. DeviceInfoActivity needs the same guard around its own bluetoothAdapter.enable() on the "去开启" path. There I'd send the missing-permission case to BleConnectUtil.getInstance().checkPermission(this). In this fragment a direct one-permission request is enough, because the only goal is to switch the adapter on. I don't need whatever broader permission flow checkPermission runs.

Edge cases. A null adapter still does nothing. getActivity() could be null if the fragment is detached, but that is unlikely inside a click handler; PermissionUtil's handling of that still needs a look. The manifest must declare BLUETOOTH_CONNECT for the request to work, which I should confirm. Tests should pin four cases: on S+ without the permission, a tap triggers the request and not enable; granting it then enables; denying leaves the adapter untouched; below S, enable is called directly.